Smart cards still depend on holder types nested in the clean-screen `CardAdapter` (`CardHolder`, `SmartCardHolder`), while the card views build their holders from `CardView`. The card model should use the shared view-holder types in `CardView`. Then the card package no longer depends on one screen's adapter, and cards can work with the views they bind to.

Right now `BaseCard` bounds its type parameter by `CardAdapter.SmartCardHolder`, and `SmartCard`, `CardItem` and `CardLayout` import `CardAdapter.CardHolder` from the clean package. The widgets, meanwhile, derive their holders from `CardView.CardBindingViewHolder`. I want a single hierarchy under `app.data.CardView`: `CardViewHolder` as the general bound and `SmartCardViewHolder` for smart cards. I move the card holders in the widgets, `CardType.createViewHolder` and the interface bounds all at once, so the generics still line up. Keeping the adapter types and wrapping them would leave the package coupling in place. Other card subclasses and the adapter itself probably still reference the old types, and I need to check them.

In `setMode`, I now call `refresh()` instead of `onModeChanged()`, still only when `mode != newMode`. A test should check that setting the same mode twice refreshes once, and that a different mode refreshes once. I also need to check whether any subclass overrides `onModeChanged` and would now lose that callback.